The admin screen's registration info shows the server name by slicing G.URL_DOMAIN. That only works when the URL starts with an 8-character scheme and contains ".com/". When the app points at any other domain or address, such as a local test server, the caption is wrong or the screen crashes. It should show the host for any valid URL.

Right now AdminActivity finds ".com/" in G.URL_DOMAIN and takes the substring from index 8 to just past ".com". That assumes an "https://" prefix and a ".com" top-level domain. If ".com/" is missing, indexOf returns -1 and the end index becomes 3, which is below the start index of 8, so substring throws. An "http://" URL would also lose a character of the host. The tests, which probably run against a local server, can reach this screen, so the server name has to come from real URL parsing.

I'll use java.net.URI.create(G.URL_DOMAIN).getHost(). It ignores the scheme length and strips any port and path. getHost can return null for odd inputs, and URI.create throws on malformed strings. The value should always be a full URL, but it's worth confirming that sServer is only used for display, where null would be harmless. A test should open the admin screen against a non-".com" server and check that it doesn't crash and that the caption shows the host.